The Koin injector classes, such as SpecialKoinProvider2, are cluttered. Each constructor argument is copied into an identical private field, and inside invoke each field is copied again into a local variable. I want these classes simplified so they are easier to read and maintain, with resolution behaving exactly as it does now.

Right now SpecialKoinProvider2 takes thisRef, qualifier and p as plain constructor parameters and assigns them to private vals thisInject, qualifier and parameters. invoke then copies those into actualThis, actualQualifier and actualParams before choosing a scope. That is the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get for MutableStateFlow with the qualifier and parameters. I'll declare the constructor parameters as private vals and use the fields directly in invoke. The local copies were not needed for the smart cast on thisInject to work. A private val declared in the same module still supports the smart cast, so thisInject.scope compiles without an explicit cast.

The constructor's positional signature and types stay the same, so positional call sites are unaffected. A caller passing named arguments thisRef or p would break, which probably needs a check. The sibling providers and injectors get the same treatment. For tests, I'd pin down that a KoinScopeComponent resolves from its own scope and a plain KoinComponent from the root scope, with the qualifier and parameters forwarded.